TeamGroupMembersViewModel no longer matches the MviViewModel base class. The base class now takes six type parameters, covering intent, action, state, side effect, event and render state. Its constructor arguments are renamed to initialEffects, effectProcessor and intentMapper, and it takes actors as a set. This view model still uses the old three-parameter form and old argument names, so it does not compile. It also declares a Factory that only takes the member group, but Dagger has no way to build it that way. Bring it in line with the other storage view models so the feature builds and can be created with only a group.

Right now TeamGroupMembersViewModel extends MviViewModel with three type arguments: GroupMembersAction, GroupMembersState and GroupMembersSideEffect. It passes initialSideEffects, a list of actors, and processor. The sibling view models are moving to the six-argument form, intent, action, state, side effect, event and render state, with initialEffects, effectProcessor and intentMapper. GroupMembersViewModel in manage_group_storage and ManageTeamStorageViewModel show this. This class is out of step and won't build. For render state I'll pass GroupMembersState again, the same as GroupMembersViewModel does, which probably means no separate state mapper is needed here. I still need to check that GroupMembersIntent and GroupMembersEvent exist in this team package's mvi folder and aren't only in the group package.

The second problem is construction. The class uses a plain @Inject constructor whose first parameter is a MemberGroup. Its nested Factory has create(memberGroup) with no annotation, so nothing ties the factory to the constructor, and Dagger would try to provide MemberGroup from the graph. The factory's doc comment already says callers supply only the group. Assisted injection is the right fit: switch the constructor to @AssistedInject, mark MemberGroup as @Assisted, and annotate Factory with @AssistedFactory. The other option is to bind MemberGroup in a module. That would fix it to one value per graph, which is wrong because each screen opens a different group. There is only one assisted parameter, so it needs no qualifier string. GroupMemberChangeEmailViewModel needs qualifiers only because it has three Strings.

Turning the actor list into a set keeps behaviour the same. The class comment says each actor matches a distinct action type, so order never mattered and none of the actors is a duplicate. The constructor parameter name MemberGroup is capitalized and shadows the type's name. It still resolves, so I'll leave it alone to keep the change small. Whatever builds this view model also needs a look. A caller that used to create it directly or through a hand-written Factory has to inject the generated factory now.

A test should build the view model through the factory with a sample MemberGroup. It should check that the initial effect InitStorageGroup carries that group, and that each of the add, remove and get-members actions reaches its matching actor.